The Robolectric tests carry job codes such as E1, D9 or B3 in their method names and Javadoc, for example e1AddressListFromSettings in AddressTest. These codes mean nothing to a reader without the planning document they came from. They also make a test's name depend on its position in that list, so they go stale as tests are added or reordered. Each test should be named and described only by the behaviour it checks, and the same goes for the class comments.

Today every test in AddressTest, and in the related suites (EyjbShareTest, EyjbWinTest, EyjbBuyTest, RechargeTest), starts its method name with a lower-cased code like e2 or d13. The Javadoc opens with the same code, and the class comment lists a range such as "E1 to E3" or "Jobs B1 to B6". The descriptive part of each name already states the behaviour, so the prefix adds nothing. I drop the code and the colon and keep the wording otherwise, capitalising the first word of each comment. That gives names like addressListFromSettings, addAddressFromAWonOrder and editThenDeleteAnAddress. I could re-map the codes to a comment or a numbering scheme, but that would keep the coupling I want gone.

The renames change no logic, and JUnit finds the tests by annotation, not by name. What still needs a look is anything that picks tests by name, such as a build filter, a CI include pattern or a doc listing test ids. Those would silently stop matching and need the same update. I also need to check that no two methods in a class end up with the same name once the prefixes go; the distinct descriptions suggest they won't. Checking is simple: the suite should run the same number of tests as before, and all of them should still pass.